The poster helper builds its asynchronous poster result with RxJava and Glide, but it reaches them through short, unclear names (a creation type `u`, an emitter `v` with a single overloaded `a` method, a scheduler chain `io.a.i.a_2.b()`, Glide calls `.a(listener)` and `.b()`). It should use the normal public RxJava 2 and Glide APIs instead. The helper must still return a single poster result, or an error, on a background thread. This matters because callers such as the web view screen are moving to the standard API, and they need to subscribe to the poster result the ordinary way.

Today `createPoster` wraps its JSON handling in a `u.a(new x<PosterData>() {...})` block, and the subscribe body receives an emitter of type `v`. Every outcome goes through that emitter's `a` method. A `PosterData` passed to `a` means success and a `Throwable` passed to `a` means failure. The result is then shifted onto a background scheduler with `observable.b(io.a.i.a_2.b())`. In the Glide branch, the image is loaded as a bitmap and attached with `.a(listener)` and started with `.b()`. The listener's `onLoadFailed` emits `Throwable("error")` and returns false, and `onResourceReady` hands off to `renderBitmapPoster`. What these short names stand for is unclear from the code alone. Callers have to use the same names, which keeps them tied to that form.

The need is to express the same one-shot result with RxJava 2's public types. That means `Single<PosterData>` created via `Single.create` with a `SingleOnSubscribe`, whose `subscribe` method receives a `SingleEmitter`. The scheduler becomes `Schedulers.io()`. On the Glide side, `.listener(...)` replaces the unclear attach call and `.submit()` starts the load. I keep `create` with an explicit emitter rather than something like `fromCallable`, because the Glide path finishes later inside a listener callback. A callable could not return at that point. `Single` is the right shape because exactly one poster or one error comes out. Callers in the web view activity are switching to subscribe with a `SingleObserver` and implement `onSuccess`.

The delicate part is splitting the overloaded `a` correctly. Each call site resolves by its argument type, so I map the Throwable calls to `onError` and the `PosterData` calls to `onSuccess`. I also keep the messages exactly as they are: "error" for a failed Glide load and for the else branch of the image check, and an empty message for the other failures. Those empty-message cases are a `FileNotFoundException` while opening the output file in either render method, a null bitmap in `renderBitmapPoster`, and missing user info in `renderBitmapPoster`. The helper signatures of `renderProductPoster` and `renderBitmapPoster` change to take `SingleEmitter<PosterData>`.

On edge cases: a `Single` accepts only one terminal signal. Every error path in the render methods returns right after emitting, so no success follows an error. That is worth keeping. `onLoadFailed` still returns false, so Glide continues its own failure handling after the emitter has already errored. The `finally` blocks that close the output stream still only print close failures, and the poster is still emitted afterwards. If a subscriber disposes before the Glide callback fires, a later `onError` is not delivered to it. RxJava 2 probably routes that error to its global error hook, and that deserves a look.

Other code moves at the same time. The web view activity switches from the old chained calls to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver…)`. Other presenters and fragments get the same treatment for their Rx and library calls. Any remaining caller of `createPoster` probably needs the same update, so I still need to check for them.

A test should pin down three things. A successful render emits a `PosterData` whose `path` is the saved file's absolute path. A failed Glide load yields an error with message "error". The else branch of the image check also errors with "error". It should also check that a null bitmap and a missing user info each produce exactly one error and no success, and that subscription happens on the io scheduler.